When an image attachment is opened from an event's attachment list before its picture has arrived, the options sheet's header keeps showing the generic file placeholder. It should switch to the real image as soon as it loads, while the sheet is still open.

Right now the attachment sheet's header checks `VMAttachmentViewer.image(attachment)` once, when it is built. If no bitmap is cached yet, it sets `filestack_file` and never looks again. For images that are still downloading, the user only ever sees the placeholder. The image loader already posts to the UI event bus from `SMNotificationCenter`, so I'll subscribe there, but only for attachments where `isImage` is true and no preview exists. On each event I re-query the cached image and set the bitmap if one is now available. Polling or wiring the loader directly into the sheet would be clumsier. The listener must be unregistered when the header view detaches, or it leaks and keeps updating a dead view.

In the event detail test, the step that opens the sheet should first wait until the `bottom_sheet_header_image` drawable is a `BitmapDrawable` and only then tap "Open". That pins down that the placeholder gets replaced once the image arrives.